Every time a wallpaper list adapter is constructed, it builds a brand-new Picasso image loader. Each one carries its own cache and worker threads, so screens that recreate the adapter keep piling up loaders and memory. All adapters should reuse one loader for the life of the app. It should still be tied to the application context, and every load should still report errors to the existing listener.

Right now the LocalWallpaperAdapter2 constructor calls Picasso.Builder on context.getApplicationContext(), attaches picassoErrorListener, and stores a fresh instance in the picasso field. Using the application context avoids holding an Activity. But each new adapter still gets a separate Picasso, with its own memory cache and executor, and the old ones are never shut down. Sharing one instance across adapters fixes that. I'll keep it in a static sharedPicasso field, build it lazily the first time it is null, and point the instance field at it. The rest of the adapter keeps using picasso unchanged.

I'm not switching to Picasso.setSingletonInstance. That throws if a global instance already exists, and it would change behaviour for other callers. A static field kept inside this class is narrower. picassoErrorListener is an instance field, but its lambda captures nothing, so holding it statically keeps no adapter alive. The null check is not synchronized. That is probably fine because adapters are built on the main thread, but it's worth confirming. A test should construct two adapters and assert that both hold the same Picasso.